The module settings screen and the durability warner module carry leftover boilerplate. There are unused local variables that are assigned and then ignored or immediately returned, and there is an unused import. These add noise and trigger IDE warnings. The code should be tidied up with no change in behavior.

In ModuleSettingsScreen, the loop that registers grid children passes a block lambda to method_48206. That block stores the result of method_37063 in a local class_339 called widget, and nothing ever reads it. The local is the only thing in the lines I'm changing that uses the class_339 import, so that import probably becomes unused too. Before deleting it I'll check the rest of the file for other references. If the lambda becomes a single expression that calls method_37063 and discards the result, registration still happens exactly as before. I'm keeping the lambda instead of switching to a method reference, because a reference to a generic, protected method can trip type inference.

In LowDurabilityWarnerModule, the four getters each copy the config value into a local and then return it. Returning the expression directly gives the same result. No test is needed beyond confirming that the screen still adds its widgets and that the getters still return the config values.